The OTP text watcher and the screen scaffold's recomposition hook are cluttered with explicit casts: of the host's view model to `OtpViewModel`, and of the lambda's composer and force arguments. The types should flow through so these call sites compile without casts, read cleanly, and no longer hide type mismatches behind unchecked conversions.

Right now `OtpTextWatcher` takes the listener, casts it to `OtpInputListener`, and then casts `inputListener.host.getViewModel()` to `OtpViewModel` before calling `onAction` with an `OtpInputAction`. It does this on every change, and again when the length equals `view.otpLength`. The cast is there because the host's view model accessor probably returns a more general type. Once that accessor declares `OtpViewModel`, whether directly or through a type parameter on the host, both casts can go. The same holds for the `updateScope` lambda in `ScreenScaffold`, where `composer` and `force` are cast even though the functional interface should already supply `Composer` and `Integer`.

This is a typing cleanup only. Which actions are dispatched, and how many times, is left as it is, including the second send at full length. That behaviour is a separate question and not something this change should touch. The real work is in the declarations. I need to check that every host returning a view model through this path really returns an `OtpViewModel`, so that removing the cast cannot move a failure somewhere less visible. I also need to check that the `updateScope` parameter types match `recompose`. A compile is the main check here. A test should confirm that typing a full-length code still produces the same `onAction` calls as before.